The remember checks in our Compose code test the composer's slot against `r0.n_2.a`, an opaque name that says nothing about its role as the "nothing remembered yet" marker. Every call site should compare against a clearly named empty-slot marker, so the remember pattern reads plainly and consistently across screens.

In ContinueWatchingItems the per-item click action is cached through the usual remember pattern. It calls rememberedValue, and the action is rebuilt and stored with updateRememberedValue when either item or onItemClick changed, or when the slot still holds `r0.n_2.a`. Elsewhere that same sentinel is typed as `t0_2`, which is just as unclear. The logic is fine; only the name hides what it means. I want a reader to see at once that the branch runs on first composition.

I'm switching the reference to `EmptyMarker.EMPTY` and importing it, without touching the `changedInstance` checks, the group key, or the lambda. The rename only makes sense if every call site moves together. That means ChannelLambda, EntryClickLambda, FeedScreens, NavigationBarContent, MainActivityContent, AppNavigationKt (including its local typed variable and doc comment), ComposableRoute, and EntryCombiner. I should then search for any remaining `n_2.a` or `t0_2` uses. Behaviour must stay identical. The useful check is that the first composition still creates the action, and that recomposing with the same item and callback reuses the cached instance.